The cart screen's click handler has fallen out of step with the reworked cart fragment, presenter and bindings, so it no longer builds. It navigates by raw numeric resource ids, which break whenever resources are regenerated. It also reaches binding views through casts to holder types that no longer fit. Worse, tapping the coupon control when a code is already stored re-fetches order details instead of dropping the code. The cart should then be priced again without the code, and the keyboard should close before checkout. Without these fixes the handler neither builds nor behaves as users expect.

The handler switches on `type`. Branches 0 and 6 dismiss dialogs through `dismissDialogs2` and look up a navigation action by the literal ids 2131361864 and 2131361865. If the destination exists, they navigate with a bundle: "elvetro_store_position" set to -1 in one case, an empty "menu_category_id" in the other. The checkout branch, the branch that hides the pricing notice and the schedule branches reach views by casting `fragment.binding.c` to `DetailScreenBinding` and `fragment.binding.d` to `ActivityBindingHolder`. The fragment now exposes the bindings directly, so those casts and view names (`checkoutButton`, `pricingNotice`, `scheduleTimeText`, `scheduleLayout`, `datePicker`) no longer match. Switching to `placeOrderButton`, `mokafaaLayout`, `scheduleTime`, `scheduleClear` and `d.picker` is a rename, not a behaviour change. I still want to confirm `scheduleClear` is the view that should vanish when the schedule is cleared.

The real behavioural problem is the coupon branch. With no stored coupon code it opens the coupon screen and hides the loyalty banner, and that stays. With a stored code it currently runs `OrderActivityAction(1, 24)` and then `fetchOrderDetails()`, which reloads the order with the code still applied. The user's intent there is to remove the code. So I will hide the keyboard and call `clearCart()` on `CartPresenter2`, so the cart is priced again without it, and leave a comment saying so. In the checkout fallback, `OrderActivityAction(1, 21)` only stood in for dismissing input before `checkout(selectedStoreId)`. Calling `BaseActivity.hideKeyboard` directly makes that intent readable and removes the dependency on that action class.

I could keep the numeric ids and just add comments. But they are exactly what silently breaks on the next resource regeneration. `R.id.action_cart_to_elvetro` and `R.id.action_cart_to_menu` resolve at build time, and a missing action fails compilation instead of navigating nowhere. The remaining renames follow the rest of the cart package: `CartActivityAction` becomes `CartActionLambda`, `CartFragmentRunnable` becomes `CartActionRunnable`, `dismissDialogs2` becomes `resetDialogs`, `fragment.date` becomes `selectedDateString`, and `CartHelper` moves to `carthelpers`. The `ActivityBindingHolder`, `DetailScreenBinding` and `OrderActivityAction` imports then go away.

In the scheduling branch, `getStoreSettings()` now appears to return a nullable value, so I assert it with `!!`. That sits inside the existing try, but I need to check what the catch actually handles. A null there should not crash the click, and the comment only promises a message for a `ParseException`. The zero fallbacks stay: 15 minutes of lead time, and one day in advance with the date reset to today. The tomorrow roll-over still parses and formats `selectedDateString` with "yyyy-MM-dd".

Beyond this file, the fragment needs `resetDialogs`, `selectedDateString` and typed binding fields. `CartPresenter2` needs `clearCart`, and it already keeps `items` where a sibling lambda used `menuItemsList`. The navigation graph must declare both action ids. Other callers of the old action classes probably need the same treatment.

A test should pin down the coupon path. With a stored code, a tap should call `clearCart` and not `fetchOrderDetails`, and it should not open the coupon screen. With no code, the tap should open the coupon screen and hide the banner. For checkout, the place-order button should be disabled on tap, and outside the pickup, elvetro or dine-in case `checkout` should receive the selected store id. Navigation tests should check that branches 0 and 6 navigate with the named actions and the expected bundle extras, and do nothing when the current destination lacks the action.